The movie-list loading code calls helpers with meaningless names like h_2.j, c_2.r and d_2.z. A reader can't tell what the code does without opening each helper. These helpers should carry names that say what they do, so the request-building code reads clearly and is easier to maintain.

MoviesFragment.loadMovies does nothing while getContext() is null. Otherwise it reads a base URL through c_2.r, gets a RequestQueue through d_2.z, joins the URL and "/movies" through h_2.j, and queues a MoviesRequest. The behaviour is fine, but the names hide it. The same three helpers appear in ChannelsFragment, ShowsFragment, ClickDispatcher and ResponseListener, and EventsFragment uses h_2.e. So I'm renaming the helpers themselves to AppSettings.baseUrl, GuideUtils.requestQueue and CommonHelpers.stringPlus. Adding wrapper methods would only leave the old names in place.

Every call site has to switch in the same step or the build breaks. Those include the uses of h_2.d and d_2.n in other files, and any remaining callers in files I haven't gone through still need a check. This is a pure rename, so the logic and its edge cases don't change. Repeated calls still queue a fresh request each time. A check should confirm the project compiles and that the built URL still ends in "/movies".